In the Brain vs Brain game activity, the count of correct answers is stored in a field called `i`. That name reads like a loop counter, but the field is really the player's score. It drives the remaining-questions label, the end-of-round check, the one question where the word shows in its own colour, the saved best score, and the value sent to the result screen. Where a local Intent also named `i` shadows it, the code has to reach the field through a qualified form, with a comment explaining why. Please give the field a name that says what it is, with no change to behaviour.

The activity keeps one integer field, `i`, starting at 0, that counts correct answers. Every correct branch in the answer button handlers increments it. After that the code plays the sound, bangs the circle, and sets textScore to the remaining count, targetScore minus `i`. It then calls randomTextAndColor. That method starts the success path to the result screen when `i >= targetScore`. Otherwise it picks the next word and, when `i == correctQuestionIndex`, draws the word in its own colour. scorepreferences writes `i` as "bestScore". Three places build an Intent for ResultScreenDynamicActivity and put `i` under "value". The reward-dialog "no" branch and the non-reward else branch both do this, and so does a later callback where the reward is not granted. A further reward callback refreshes the label from `i` and continues the game.

The trouble is the name, not the logic. A single-letter field that holds the score is easy to misread as a scratch index. The collision is real in three places where a local `Intent i` is declared. To reach the field there, the code uses `BrainVsBrainGameActivity.this.i` inside the anonymous listener and `this.i` in the method callback. One spot even carries a comment explaining the shadowing. That makes the code fragile: if someone drops the qualifier, the expression now refers to the Intent and fails to compile. The javadoc on the field and on correctQuestionIndex, and several inline comments, also speak of "i" as if readers already know it means the score.

I'll rename the field to `score` throughout. An alternative would be to rename the local Intents instead and keep `i`. That removes the shadowing but still leaves the score hidden behind a loop-counter name in nearly five dozen sites and the docs. Renaming the field fixes both problems. Once it is `score`, the local `Intent i` no longer shadows anything. So the qualified references become plain `score`, and the explanatory comment about shadowing can go. I'm leaving the Intent locals named `i`. They are short-lived and now unambiguous, and renaming them would widen the change for no gain.

Every use has to move together: the field declaration, each `i++` in the answer branches, each textScore update, the initial textScore set in setup, the threshold check in randomTextAndColor, the correctQuestionIndex comparison, the bestScore write, and the three "value" extras. Comments that mention `i` get updated too. That covers the field doc, the correctQuestionIndex doc, the setup comment on the initial count, the comment before the listener, the one saying randomTextAndColor may end the round, and the randomTextAndColor javadoc. The field is package-private, not private. Another class could read it directly, so the rest of the project still needs a check for references to `i` on this activity. Nothing else is expected to change.

The edge cases stay where they were, because no comparison changes. The `>=` check still ends the round once the score reaches targetScore. Equality with correctQuestionIndex still fires only at that exact count, so if targetScore is 8 or less that question may still never be reached, as the doc says. Some branches call correctAns without a null check and others with one. That inconsistency stays as it is, since this is purely a rename. Keys like "value", "TIME_SAVED" and "bestScore" stay unchanged, so the result screen and stored preferences are unaffected.

A test should pin down that behaviour is identical. After N correct answers, the label shows targetScore minus N, and the result Intent carries N under "value" from each of the three redirect paths. The round ends exactly when the count reaches targetScore, and the self-coloured word appears exactly at correctQuestionIndex. A compile of the whole project will catch any missed reference.